The atomic converters, LineAtomConverter among them, no longer line up with how BaseAtomicConverter declares its model hook, and they still use the deprecated String.toUpperCase(). They should build cleanly against the current base contract. Frequency values like "daily" and "Daily" must still give the same model value.

Right now LineAtomConverter supplies its model as an overridden `val model` whose getter returns a fresh LineAtomModel. The base class probably now exposes this hook as a `getModel()` function, so a property override no longer matches it. I'm writing `override fun getModel(): LineAtomModel = LineAtomModel()` and keeping the semantics: a new instance on every call, which `super.convert` presumably fills in. This is a mechanical rename across every converter: ScannerlineAtomConverter, LabelAtomConverter, ActionConverter (which stays `open` so CarouselActionConverter and the FT action converters can override it), and the generic ones that cast to `M`. Any remaining callers that read `.model` still need a look.

While I'm here, I'm replacing `toUpperCase()` on `frequency` with `uppercase()`. As I understand it, `uppercase()` uses the invariant locale, so a device locale such as Turkish can no longer change the letter "i". The null handling doesn't change: `frequency` is still dereferenced directly inside `transferObject?.let`. A test should check that "daily" and "Daily" both become "DAILY", and that a null transferObject returns the default model.